In TestActivity, the action-mode callback's onActionItemClicked reads the text view's selection bounds and copies its text into a Spannable, then never uses any of it. It also makes a getItemId() call whose result is discarded. This dead code should go, keeping the logging and return behaviour unchanged.

Right now onActionItemClicked logs the clicked item and then reads textView.getSelectionStart() and getSelectionEnd(). It copies textView.getText() into a new SpannableStringBuilder and calls item.getItemId() without keeping the result. None of those values go anywhere before the method ends by returning false, so no item is ever reported as handled. It looks like the start of a span-formatting feature that was never finished. It costs an allocation per click and suggests behaviour that doesn't exist. I could finish the feature by applying a span over the selection, but nothing in the callback says what span each item should apply. So I'll delete the dead statements and leave the Log.d call and the false return as they are.

Once those lines are gone, the Spannable and SpannableStringBuilder imports are unused and should go as well. The Typeface and Cursor imports still need a check against the rest of the file before I touch them. A test only needs to confirm that clicking an action item still logs and still returns false.